The class-circle request code in ClassMomentsLogic still builds every request as a Retrofit Call<ResponseBody>. The networking layer is moving to RxJava Observables, and the growth-record and ClassMomentNewLogic request classes are being moved over at the same time. This class needs to follow so that it matches the API methods it calls and the base-class send helpers, and so that it keeps compiling. Behaviour must not change. Every request keeps the same parameters, request ids, cache paths, TypeTokens and isFromCache handling. Only the type of the request object changes.

Each public method in ClassMomentsLogic follows the same pattern. It builds a parameter map, usually from getHashMapWithUser(), and adds optional fields only when TextUtils.isEmpty says they have a value. It wraps the map with getBodyWithHashMap, or a Gson-serialized info object in the case of publishClassCircle and manageAuthorization. It passes that body to a highWayNewApi method, stores the result in a Call<ResponseBody> local, and hands it to sendRequest or sendRequestCache with an R.id request id. The file imports retrofit2.Call for that local.

The related logic classes are switching their locals from Call to rx.Observable. That suggests the highWayNewApi interface methods now return Observable, and that sendRequest and sendRequestCache in MyBaseLogic probably accept one; I still need to confirm both. If the API methods no longer return Call, every assignment in this file stops compiling. It has to move in the same step as the others, not later.

The fix is mechanical. I replace the retrofit2.Call import with rx.Observable and change every Call<ResponseBody> local to Observable. That covers classCircleNews, addPageView, addComment, deleteClassCircle, deleteGrouthContentInfor, shieldClassCircle, changeClassCircleCoverImage, publishClassCircle, deleteComment, praiseToServer, cancelPraiseToServer, addCollection, cancelCollection, internalTransmit, authorizationList, manageAuthorization and getCustomizeSchema.

I use the raw Observable type, not Observable<ResponseBody>, to match how ClassMomentNewLogic and GrowthRecordLogic are written. A parameterized type would tie this file to whatever generic signature the API and base methods use, which I have not fully checked. Raw types give unchecked warnings but keep all the logic classes consistent. I keep the okhttp3.ResponseBody import because it is harmless, although it may now be unused here and is worth a look.

Nothing else in the request building changes. The map keys, the empty-string fallback for the id in addPageView, and the conditional puts for fields such as commentToUserRole, newsType and visibleRange all stay as they are. The early return before coverImage is set stays, as does the mediaUrls handling in publishClassCircle. The sendRequestCache calls keep their path strings and TypeTokens. The comments say the classCircleNews path and type must match ClassMomentNewLogic.getClassMomentList, and both sides keep their current values. The authorizationList call keeps "class-circle/front/classCircle/authorizationList".

One edge case is that an Observable is lazy, unlike a Call, which is executed or enqueued explicitly. The request only fires if sendRequest or sendRequestCache subscribes to it. If the base helpers still expect a Call, this change breaks at runtime or at compile time, so I need to check MyBaseLogic and the API interface before I rely on it. Cancellation and error callbacks may also behave differently under Rx. The base class owns that behaviour, not this file.

Testing should pin down that each public method still calls the expected highWayNewApi method with the same body and routes the result to the same R.id. The cached methods should still pass the same path, map, type and isFromCache flag. Mocking highWayNewApi to return a stub Observable and checking what reaches sendRequest or sendRequestCache would cover this. A separate check should confirm that a real subscription happens, so that requests are not silently never sent.